The use tab's text input is stored in a state field called `draftName`, and its change callback is named as if it edits a description. Both names mislead anyone working on template runs. The field and callback should be named after what they actually hold, the input text, without changing any behaviour.

Today RunTemplate sends `WorkshopState.draftName` as the "text" query parameter to `callAiFunction("run", …)`. That field is really the use tab's input text. The text field that feeds it is wired to `ON_DESCRIPTION_CHANGE`, whose default branch truncates the value with `H0(10000, …)`. Its comment has to explain that the input text is "kept in draftName". Next to `draftDesc`, `draftOutput` and `draftTemplate`, the name suggests template-draft metadata, which makes the validation in ActionHandler and the resets in AppDriver and TemplateActions easy to misread.

I'm renaming the field to `inputText` rather than only improving comments, because the field name is what every reader sees. It is a pure rename, so every reference has to move together: the WorkshopState declaration and initializer, RunTemplate's query and its Javadoc comment, the ActionHandler empty-input check, the resets in AppDriver and TemplateActions, the share dialog text field, and the callback constant, which becomes `ON_INPUT_TEXT_CHANGE` and keeps index 5. A test should confirm that typed text still reaches the "text" parameter, truncated to 10000 characters, and that the resets still clear it.